The subscription response JSON adapters import their Moshi types from the unclear packages n7 and o7 rather than the real Moshi library packages. They also have public visibility. They should build against the actual Moshi API and stay internal to the module.

Right now SubscriptionResponse_IdentityProviderResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from n7, and Util from o7. Every sibling adapter in the subscription package has the same n7 and o7 imports, some adding n7.Types. The adapter bodies themselves use only those names. So pointing the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal, should leave the parsing logic untouched. Keeping an alias layer might look possible, but these names plainly correspond to Moshi's own types, so importing them directly is simpler. Types also moves, in the files that use it.

I'm also making the nested-type adapters internal, this one included. They are probably only reached through Moshi's reflective lookup or a registration inside the module. I still need to confirm that no code outside the module constructs them by name. It is probably also worth checking whether Util.missingProperty and Util.unexpectedNull in the internal package keep the same signatures. A test should round-trip IdentityProviderResponse JSON through a Moshi instance. It should also check that a missing required key still throws.